The paged onboarding container is written against opaque, single-letter fragment internals. It extends an unnamed base class, overrides members called A, C and K, reads fields like Q, D and l, and builds transactions by poking fields b through e and calling j and d(false). It also signals completion through an AnimationEndCallback interface object. Nobody can tell which lifecycle hooks run, and callers like the onboarding activity cannot wire a plain lambda. The class should read as an ordinary AndroidX Fragment that uses the standard lifecycle and transaction APIs, and it should expose completion as a simple nullable function callback.

Today PagedIndicatorFragment subclasses r_2 and overrides A, C and K. It reads Q as a cached inflater and creates one through E(null) when Q is null. On teardown it sets I = true. To add a page it builds a_2 from i(), assigns four animation resources to b, c, d and e, then calls j(2131296690, fragment, id) and d(false). From context these look like onCreateView, onDestroyView, onViewCreated, the child fragment manager, setCustomAnimations, replace and commit, but nothing in the names says so. The neighbouring classes, BaseOnboardingFragment, ImageOnboardingFragment and OnboardingFlowFragment, are moving to the real Fragment API at the same time. This class has to match, because pages is a list of BaseOnboardingFragment and those pages are handed to addPageFragment.

I'll extend androidx Fragment and override onCreateView with the three-argument signature that includes savedInstanceState. The inflater becomes this.layoutInflater, which already caches internally, so the hand-rolled Q/E(null) dance goes away. onDestroyView calls super.onDestroyView() in place of setting a flag directly, then nulls binding. onViewCreated keeps its body. The indicator's setCount and setCurrent become Kotlin property assignments on count and current. This assumes CircleLinePageIndicator exposes matching getter/setter pairs, and current is already read as a property, so that still needs a look for count. addPageFragment takes a Fragment, falls back to a UUID when fragment.tag is null, and uses childFragmentManager.beginTransaction(). It calls setCustomAnimations with slide_in, slide_out, slide_in, slide_out, in the same order the fields were filled, then replace into 2131296690 and commit().

The d(false) call is the subtle part. I read it as commit() and not commitAllowingStateLoss(), since the false argument most plausibly means "don't allow state loss". I'd keep that behaviour rather than loosen it. One thing to watch is that commit after onSaveInstanceState throws. showNextPage can be triggered from a page callback, so that risk existed before and stays the same.

The completion hook changes from pageSelectionListener: AnimationEndCallback? to onFinished: (() -> Unit)?. OnboardingActivity now assigns onboardingFlowFragment.onFinished = { finish() }, so the field name must match exactly. The AnimationEndCallback import goes. Any code inside this class, or in OnboardingFlowFragment, that invoked the old listener's method has to call onFinished?.invoke() instead. I need to grep for every remaining reference to pageSelectionListener.

For tests, a fragment-scenario test should pin down a few things. After the view is created, the indicator count equals pages.size and the first page sits in the frame with its tag or a generated one. Each showNextPage advances indicator.current by one. Going back decrements it. After onDestroyView, binding is null. Reaching the end should invoke onFinished exactly once, so that the activity finishes.